Activities look up layouts, views, strings and drawables through separate holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) instead of the generated R class. Resource references should go straight to R, so the code reads like standard Android and stays in step with the resources.

In BrushSizeMain, setupLayout calls setContentView(LayoutIds.brush_size). The setup code reaches the puzzle view, the np picker and the control_view layout through ViewIds. The same pattern runs through TransparencyMain, Start and MainHelp; Start and MainHelp also go through StringIds, and MainHelp through DrawableIds. That is an extra layer between the code and R. It is unclear what the holder classes hold. If their values do not match the generated ids, findViewById could return null or the wrong view. I would rather reference R.layout, R.id, R.string and R.drawable directly than keep copies in sync.

The swap has to keep every resource name the same, so brush_size, puzzle, np and control_view stay as they are. Only the holder class changes. Each file that uses the holders needs the same treatment, plus an R import wherever the package differs. After that, I still need to check whether the holder classes have any other users before they can go. A build, plus opening each activity once, should show that every lookup still resolves to a real view.